The home-screen binding classes, such as FindHomeFragment1Binding and its sibling bindings for the find-home fragments, look up their views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under `R.id`, so these references do not resolve and the module does not build. The bindings should resolve every view id the standard way, with view types and lookup order unchanged, so the find-home screens compile and bind again. Every remaining reference of this kind needs the same fix, so nothing still fails to compile.

In FindHomeFragment1Binding, the bind method walks a labelled `missingId` block. It assigns each resource id to the local `id`, calls `rootView.findViewById(id)`, casts the result to the expected view type, and breaks out of the block on the first null. A complete layout returns from inside the block, so the code after it only runs on failure, with `id` still holding the id that failed. Each of these ids is read from `R.ViewIds`. Examples are `app_bar`, `banner`, `live_suggest_recycler`, `refresh_view`, `tablayout_feed` and `viewpager_business`.

The problem is the qualifier and not the logic. The project's `R` class probably publishes view identifiers under the nested `id` class, which is the usual Android convention, and has no `ViewIds` member. Every one of these references is therefore a compile error. Because the whole class fails, the entire binding is unusable, not just one lookup. The same pattern appears in FindHomeFragmentBinding, FindHomeFragmentNewBinding, FindHomeSubContainerFragmentBinding and in FindHomeSubContainerFragment_ViewBinding, which passes the ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

I plan to point each reference at `R.id.<same name>` and leave everything else as it is. I could instead add a `ViewIds` alias into the resource class, or add a static import that keeps the short form. I don't want to hand-maintain a parallel id table that can drift from the real resources. A bare static import would also hide which resource namespace is meant, in a file that names `R` explicitly everywhere else. Switching the qualifier is mechanical and keeps each binding readable next to its layout.

Some things must not change. The casts stay exactly as they are. In this class, `live_suggest_recycler` is cast to `HorizontalViewPager`. In FindHomeFragmentBinding the same id is cast to `RecyclerView`. The existing comments warn that a mismatched declaration produces a ClassCastException rather than the missing-view path, and that behaviour is deliberate. The order of lookups also stays the same, so the first missing view reported is unchanged. `mood_img_view_animation` keeps its `MoodImageView` cast. The `_2` ids in the "New" binding keep mapping to the `...Second` fields. Only the qualifier moves, so none of this shifts.

More files than the ones I'm touching now probably still use `R.ViewIds`. I'll search the whole module for that token and fix every hit in one pass, because a single leftover reference keeps the build broken. I also need to check that each id name really exists under `R.id`, since a renamed or dropped layout id would now fail loudly. Examples are `one_vs_one_live_room_list_outer`, `tag_edit_layout`, `operation_icon` and `filter_menu_2`.

A test should first pin down that the module compiles. It should then inflate each find-home layout and call its bind method, asserting that every field is non-null and has the expected type. That includes `HorizontalViewPager` for fragment1 and `RecyclerView` for the other layout. A second case should inflate a layout with one id removed and check that binding fails through the missing-view path, carrying the id that broke out of the block. That shows the `id` variable still records the right resource after the rename.